Several method contracts in UserUtilService describe their arguments with names and comments that do not match what callers actually pass. selectParentMap and selectParentIdMap are documented as mapping organize ids to parent organizations, but callers work with users and their direct superiors. Elsewhere, parameters are called companyId, type or shopId where a group id or user id is meant. Because many of these methods take several adjacent Integers, misleading names invite wrong argument order. The parameter names and Javadoc should say what each value really is, with no change to types, order or behaviour.

Right now the interface declares selectParentMap and selectParentIdMap with organizeIds and companyId, and documents them as "组织id => 上级组织名称/id". The methods actually serve as user id to direct-superior name and id lookups scoped by a group id. The same drift shows up in getCheckParameters, whose keyword, role, organize and users should read as userName, dutiesId, organizeIds and user. It also shows up in selectUserIdsByTagIds, where the trailing companyId and type are really a group id and a user id. selectShopPath takes a group id rather than a shop id, and selectDutiesMap takes userIds and groupId. Someone reading only the interface would pass the wrong thing.

Java does not bind parameter names across an interface and its implementation. So I can correct the names and Javadoc without touching types, arity or order. Every existing caller keeps compiling and behaving exactly as before. I considered adding new, correctly named methods and deprecating the old ones. That would only matter if signatures changed, and here they don't, so I'd just double the surface for no gain. The sibling training service interfaces are getting the same kind of renaming, so this stays consistent with that work.

A few things need care. selectUserIdsByTagIds still carries the "1.用户标签、2.户组织、3.职务标签" description on the renamed tagIdList parameter. I'll keep it there rather than guess at a different meaning. Whether the third argument is truly a user id is something I should confirm against the implementation before I rely on the new name. I also need to confirm that the implementations' own parameter names and any internal comments agree. Otherwise the interface and implementation will describe the same slot differently. Callers that pass a variable named companyId into a groupId slot deserve a quick look too, since that mismatch may hide a real bug.

Behaviour doesn't change, so the tests should pin the meaning the new names claim. selectParentMap and selectParentIdMap should return maps keyed by the user ids passed in, with the superior's name or id as value. selectDutiesMap should return one entry per requested user id for a given group.